The photo-upload screen crashes when the coach's datum_status is missing. Today it throws a NullPointerException when the user tries to leave the screen with too few photos, or taps to add or delete a photo. A null status should instead act like any status other than "10", so the screen keeps working. Other screens that branch on datum_status have the same issue.

Right now ApplyPhotosActivity calls datum_status.equals("10") in three places. The first is the exit check that runs when all_widgets.size() is below 6. The other two are the onClick handlers that guard adding and deleting photos against the stored gallery count. If datum_status is null, probably because the login info has no value, each call throws instead of taking the non-"10" branch. I could add explicit null checks, or default datum_status to "" wherever it gets assigned. Flipping the comparison to "10".equals(datum_status) is smaller, stays local to each branch, and keeps the non-null behaviour exactly the same. A null falls through to the else path: the confirm dialog on exit, and the unrestricted add and delete.

The same pattern sits in ReceiveAccountSetActivity, SparringServiceAreaActivity and SparringPriceActivity, so I apply it there too. In SparringServiceAreaActivity, status.equals("4") can still throw on a null status, and I still need to look at that separately. A test should pin down two things: null behaves like a non-"10" status on each path, and status "10" still blocks adding at exactly 5 stored photos and deleting below 6.